The challenge list screen asks the core for two strings: the empty-list message for a list type and loading status, and the title for each list type. Both are still native calls, but the core is moving to Java, so these calls cannot be answered. They should return the right localisation IDs in Java for every list type and loading status, so empty tabs and tab titles keep showing sensible text.

Today emptyListMessageDesc and listTypeDesc on ChallengeListModel are static native methods. They need no model instance, only a ChallengeListType and, for emptyListMessageDesc, a ModelLoadingStatus. With the core now a Java implementation driven through providers, nothing backs these natives, so I will give them plain Java bodies in place. They stay static and keep their names and signatures, which means callers need no changes. The rules are simple. A FAILED status gives ID_OTGC_NETWORK_FAILED. NOT_FOUND gives ID_JOIN_A_CLUB_TO_SEE_CHALLENGES for the two club lists (MY_CLUB, COMMUNITY_CLUB) and ID_PLAY_DRIVECLUB_TO_SEE_CHALLENGES for all others. Any other status gives ID_MY_CHALLENGES_EMPTY_ACTION for MY_SOLO and MY_CLUB and ID_COMMUNITY_CHALLENGES_EMPTY for the rest, EVOLUTION included.

For listTypeDesc I build the ID from the enum name, as "ID_" + name + "_CHALLENGES". That covers every type without a switch, but it ties the string keys to the enum constant names, so I still need to check that the resource tables hold IDs in that form. The rules test should pin down each branch: FAILED, NOT_FOUND for both club and non-club types, the default status for the "mine" and community types, and the title of every list type.